The artist page's media flow collector does not build: the combine transform it references is no longer reachable under its old import, and the media flow and transform types do not line up with what combine and the metadata loader expect. The artist page's metadata loading should compile and run again.

MediaFlowCollector combines sortOrder, a ModeFlowCollector over mediaFlow and a FilterConfig transform, then collects into a MetadataLoader. FilterConfig used to come from app.artist.ui, which the artist loader has also been pulled out of. The transform now lives in app.piped as a Function3 returning a kotlin.Pair, so the old import goes. Since the file is probably in app.piped too, no replacement import is needed, but that still needs a check. ModeFlowCollector wants the flow as fa.i_2, so I pass mediaFlow through G9.Joins.in and cast it. combine needs a suspend lambda, so I cast FilterConfig to suspend (Any?, Any?) -> Any?. This works because a suspend function with two parameters compiles to a Function3 taking the continuation last.

I keep the FilterConfig(3, 1, null) arguments as they are. On the collecting side, MetadataLoader gets a constructor taking Compose MutableState and an emit that turns a kotlin.Pair into C9.l_2 before calling l. The artist branch reads pair.H as the entity and pair.I as a Boolean, so a test should show that a Pair with an artist and a Boolean fills entityState. It should also show that a non-null response state returns early, with no fetch.